The order payment screen shows only the bare order price, for example "2000元", while the guarantee deposit screen shows what paying actually costs, the amount plus its fee. A buyer paying an order through Alipay therefore sees less than will be charged. The order screen should show the full sum the same way.

The order tests should check this total, and also the equipment summary line on the deposit screen. The tests that send order edits straight to the backend, and the test of the Alipay result parser, should leave this suite. It should cover what a user sees on the order and payment screens.

I am keeping OrderTest focused on what a buyer sees. orderAndPay walks from the equipment page through the guarantee screens into FrgDanbaojinPay. It waits for tv_sjzf to fill, picks Alipay and expects "支付失败". Later it opens FrgOrderPay from the order list and asserts tv_price reads "2000元". That assertion holds only because FrgOrderPay's loaddata prints the raw price and nothing else. FrgDanbaojinPay adds the poundage fee, so the two screens disagree about what gets charged.

FrgOrderPay is being changed to ask for the poundage@rate system parameter whenever price is non-empty. When that answer arrives, it rewrites tv_price as price plus price times the rate. The text is built from a double, so the label takes the form "2012.0元" rather than an integer. The fee arrives asynchronously. For a short time tv_price still reads the bare "2000元" set in loaddata, and only afterwards switches to the total. An immediate assertEquals would therefore race the request or catch the old text. I will use Backend.await on the exact string "2012.0元" instead. The ".0" is part of what the screen really shows, so the test should pin it and not round it away.

On the deposit screen I also want to check the equipment summary the buyer is paying for. After tv_sjzf fills, I will assert that tv_info reads "2015年 | 3000小时 | 武汉市". The test already waits on that screen before clicking, so it can read tv_info at that point. I am relying on tv_info being filled no later than tv_sjzf. That still needs a look. If it is filled by a separate callback, this line would need its own await.

orderRules is a different kind of test. It drives MEditOrder through the edit helper with raw oprtType values and checks error codes. That is really a contract of the backend stub rather than of any screen. Its last part, the "您来晚了，该设备已被预定了" toast on FrgShebeiFrame, probably still says something useful. But it depends on the order state built by those edits, so I am dropping the whole test rather than keep half of it. payResultReadsTheAlipayAnswer only feeds PayResult the canned map from the stubbed PayTask. It mostly tests the stub. The payment paths that use it are still exercised by the "支付失败" toasts in orderAndPay.

Removing those tests leaves some code unused. The edit helper goes. So does the son field that Replies.Ret stored only for edit, though Ret still keeps its MRet. The PayResult and java.util.Map imports go too. I am not removing PayTask.resultStatus handling elsewhere, because other tests may still set it. That needs checking rather than assuming.

The test should pin three things. First, the deposit screen's summary line has the exact text above. Second, the order pay screen eventually shows the fee-inclusive total as "2012.0元", not the bare price. Third, both Alipay attempts still end with the "支付失败" toast. One edge case is left open: an order with an empty price sends no request and stays at "0元". This suite does not cover that case, and nothing here depends on it.